The finance monitoring consumer, and related event handlers in other screens, run their null checks and equality comparisons through a helper class, k0_2, whose methods are named n and g. Nobody reading the code can tell what these calls do without opening the helper. I want these places to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. That makes the intent plain and keeps us consistent with other code that already uses those helpers. Behaviour should stay the same, including the names reported when a value is unexpectedly null.

Right now FinanceEventConsumer guards its inputs with calls like k0_2.n(chosenData, "it"), k0_2.n(ids, "cardIds") and k0_2.n(disposableBag, "compositeDisposable"). Several branches of both switch methods do this: the chosen-data reload, opening a transaction's detail, the progress-then-fetch path, retry, refresh and the filter default. The only clue to what n does is the call pattern, a value followed by a name, which looks like a not-null parameter check. Elsewhere, g is used where an equality test is needed, for example in FaceIdHandler's error-code comparison and in OpenDetail.equals. The names k0_2, n and g mean nothing on their own.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Calls to n become checkNotNullParameter with the same arguments, and calls to g become areEqual. I considered renaming or wrapping k0_2 instead. That would keep a private indirection the standard library already covers, and at least one file, MapSubscriptionCoroutine, already calls checkNotNullParameter and checkNotNullExpressionValue, only through app.util2.Intrinsics rather than the Kotlin runtime class. So it should be pointed at kotlin.jvm.internal.Intrinsics as well, to keep one source for these checks.

The main thing to confirm is that the behaviour matches. I expect k0_2.n to throw on null with the given name, and k0_2.g to compare two possibly-null values without throwing. I still need to read the helper to confirm the exception type and message format, because checkNotNullParameter has its own. The name strings ("it", "cardIds", "compositeDisposable", "paymentTransaction", "value") stay exactly as they are. The comment next to preferencesStore.getClass() describes a separate null guard, and I'm leaving it untouched. For areEqual, the FaceIdHandler branch passes null when errorResponse is null, so that comparison has to return false rather than throw. Only the FaceIdApplicationNotFound code should open identification.

The same swap has to happen everywhere the helper is imported. That covers MenuEventConsumer, FaceIdHandler, OpenDetail, TransferStateHandler and probably more files. In each one the app.util2.k0_2 import gives way to the Kotlin Intrinsics import. Once no callers remain, k0_2 could probably be deleted, but I'll search for remaining references before touching it.

For tests, I want a few fixed points. Constructing OpenDetail with a null transaction should throw and name paymentTransaction. OpenDetail.equals should stay true for equal transactions and false for different ones. FaceIdHandler's error path should emit IdentificationMenuAction for the FaceIdApplicationNotFound code and ErrorMenuAction for a null response or any other code. In the consumer, a retry or refresh event should still emit OnRetry or OnRefresh. A null card-id list should fail before any request is built.